The file-streaming paths in OutputDataThread each hard-code their own 20 KB write buffer size. The size that print data is pushed to the socket in should be set in one shared place alongside PrtManage. That way both paths stay consistent and can be tuned together.

OutputDataThread streams a content file to the printer in two places. Each opens a FileInputStream and reads into a buffer allocated as 20*1024 bytes, then loops while read returns more than zero and isDestory is false. The duplicated literal is the problem. If the socket write size ever needs changing, both copies have to be found and kept in sync, and nothing ties them to the rest of the print management code. I'll replace both allocations with a single constant, SOCKET_WRITE_BLOCK_SIZE, on PrtManage, since that class already owns the job and file handling. I'm keeping the value at 20*1024 so behaviour doesn't change. The loop logic and header-once handling stay as they are.

While in PrtManage I'm also replacing the 2147483647L literal in the file-size check with Integer.MAX_VALUE. It is the same comparison, just readable. It is worth checking whether any other place allocates a socket write buffer with the same literal. A test should confirm that a file larger than one block, plus one exactly one block long, arrives byte-for-byte intact on both paths.